Device token registration and unregistration logic lives as methods on the device token repository. Other places need the same steps, and the repository mixes data access with task logic. The registration and unregistration flows should sit alongside the other push notification tasks as reusable operations. The due date notification updater should keep exactly its current behaviour, including error reporting and the cleanup when a token is missing.

Today DueDateNotificationUpdater works out isPermissionDisable from areNotificationsEnabled and the channel importance, and it does that part itself. It then calls deviceTokenRepository.registerDeviceToken on Dispatchers.IO. If that throws, it reports the error. When the exception is a DeviceTokenNotExistException and tokenExists is true, it also calls deviceTokenRepository.unregisterDeviceToken. The need is to move those two operations out of the repository and into the app.cydedex.task package, next to PushNotificationUseCase. That way the repository only does data access and the flows can be reused. I'm writing registration as a small invocable class that takes the repository and the permission flag, and unregistration as a top-level function that takes the repository.

At this call site only the two invocations change. The IO dispatching, the try/catch nesting and the ErrorReporter calls stay exactly as they are. The new task code has to throw the same DeviceTokenNotExistException, or the unregister fallback would never run. The old repository methods and their other callers still need a look. A test should check that each path calls the same repository operations as before, and that the missing-token exception still leads to unregistration only when tokenExists is true.